The request that sends a flower to another user is called UserInfoRequest, and its callback is UserInfoRequestCallback. Both names suggest they fetch a user's profile. Anyone reading UserInfoActivity.sendFlower() gets the wrong idea. The names should say that this is the flower-sending call, so the code is not misread or misused.

Right now sendFlower() in UserInfoActivity builds UserInfoRequest with userId and passes a UserInfoRequestCallback. The request's own doc says it hits "user/flower" and sends uid a flower. The callback's doc says it bumps the shown count or reports a refusal. Nothing about either has to do with loading user info, which PersonalInfoRequest already covers. The behaviour is fine and only the names are misleading. So I'm renaming the request class to SendFlowerRequest and the callback to SendFlowerCallback, moving their files, and keeping the endpoint, params and callback logic exactly as they are. Renaming is better than adding comments, because comments can't fix what the name tells a reader at the call site.

The import in this activity and the call in sendFlower() have to follow the rename. Every other reference to the old names in the project still needs a search so nothing breaks at compile time. No behaviour changes, so a successful build is the main check. A test could pin down that SendFlowerRequest.build still targets "user/flower" with the uid param.